Posting queued notices in the background is unreliable. A notice added just as the poster thread is finishing can sit in the queue and never be sent. The next notice is posted without waiting for the server's reply to the previous one. A picture upload whose reply arrives very quickly can leave the thread waiting forever. Interrupting the thread while it sleeps does not stop it. Every queued notice should be sent exactly once and in order, each only after the previous one has replied, and an interrupt should stop the poster cleanly.

The run loop checks `waitingList.size() > 0` and calls `waitingList.remove(0)` without any lock. When the queue looks empty, it leaves the loop and only afterwards clears `sendThread`. `add()` probably synchronizes on the poster and starts a thread only when `sendThread` is null, but I still need to confirm that. If it does, a notice added between the empty check and the clearing of `sendThread` finds a thread that is still set. No new thread starts, and the notice is stranded. So I will take the emptiness check, the `remove(0)` and the `sendThread = null` together inside a `synchronized(NoticePoster.this)` block, and turn the loop into `while(true)` that returns from inside that block. Just making the list volatile would not close this gap, because the check and the handoff must be atomic with respect to `add()`.

The callback flags have ordering bugs. `sendNextNotice` is set to true straight after `postNotice`, so the wait loop never runs and the next notice is posted before this one replies. I will reset it to false before the call and let the listener set it. I need to check that both `onError` and the success path of that listener set it, or the wait never ends. `sendNextPicture` is currently reset after `uploadPicture`, so a reply that arrives during the call is overwritten. The reset has to come before the upload starts. Both flags are written from callback threads and polled here, so they should be volatile so that the poller sees the writes.

In the notice wait loop, an `InterruptedException` from `Thread.sleep` clears the interrupt flag and is only logged. As a result, `isInterrupted()` never sees it and the thread keeps polling. I will call `this.interrupt()` in the catch so that the next check returns and clears `sendThread`. The same problems exist in `FeedPoster`, which should get the same treatment so the two posters behave alike.

Tests should check four things. A notice added while the thread is draining the last item is still sent. A callback that fires synchronously inside `uploadPicture` does not hang the thread. A second notice is not posted until the first one's listener has fired. An interrupt during the sleep ends the thread with `sendThread` left null, so a later add starts a new thread.